The image message item for chat refers to its layout, placeholder icon and strings through raw integer resource IDs instead of named references. Those numbers belong to one particular build of the resource table. Once a resource is added, removed or renamed and the IDs shift, the item can inflate the wrong layout, show the wrong icon, or show the wrong text in its summary and download toasts, with no error at compile time. Every resource lookup in this class should go through its named reference, so the code stays correct and readable as resources change.

Right now the image message item inflates its content view with a bare number. It falls back to a bare number for the placeholder when a blurred bitmap can't be made, and it reads the "[image]" summary plus the download-failed and already-downloading toast texts by bare numbers too. The same fallback number appears in two places: the inline runnable in the bind path and the later UI-update runnable. The code right next to these calls already uses R.id.image. That tells me the R class is reachable here, and that the numbers are leftovers, not a deliberate choice. The IDs are fixed only for one build of the resource table, so any change there quietly points these calls at other resources.

The fix is to swap each literal for its symbolic name: R.layout.item_chat_image, R.mipmap.ic_launcher, R.string.summary_image, R.string.download_fail and R.string.downloading. I'm not adding a lookup table or a constants holder, because the generated R fields already serve that purpose. Behaviour should stay exactly the same for the current build. The same layout, icon and strings load; they are just named now. The flash-photo branch keeps its hard-coded "[闪照]" text, and the self and non-self branches of the summary stay identical. I'm leaving those as they are, since that is a separate concern.

The same problem shows up in the image preview activity, the custom message colour, TopBarHelper's default colours and back icon, AppSession's default resource id, and a data-binding impl. Those need the same treatment so that no stale literal survives. Some of those files also need an import of com.elrivia.video.R, so I still need to check whether this file already imports R from that package. A test should inflate the item and check that the image view is found. It should also confirm that getSummary for a non-flash image returns the summary_image string, and that the blur-failure path sets the launcher mipmap.